The recent-weights dialog screen no longer builds against where the recent-weights section and the Compose content helper now live. Tapping an entry in the list probably does nothing useful. The screen should compile again, close as before, and open each tapped item's detail work.

RecentDetailActivity imports RecentWeightsSection from screen and setComposeContent from content. Both now need to come from app.dis and app.ui. The section's callbacks are now named onRecompose and onItemClick, not onBackClick and itemUpdate. The name onRecompose is unclear for what is really a close action, but it still just calls finish(). In the click handler, the current code calls RecentDetailCoroutine inside a launch lambda. If that returns a coroutine body rather than running one, the body is probably built and thrown away.

Other places in the project hand such bodies straight to withContext or LaunchedEffect as the block, with an unchecked cast. I'll follow that pattern and pass RecentDetailPlanCoroutine(this, item, null) as the launch block. Wrapping it again would just repeat the bug. The other callers of the old coroutine still need a look. A test should confirm that a tap actually runs the detail work for that item and that the close callback finishes the activity.